Several notification types that the in-app notification list already handles are posted to the system tray without the same text or tap target. A tag in a post or comment (49 and 50), a corporate challenge's winners (59) and a refused status (60) should show the list's wording and open the post they name in the feed details screen. An update request (27) should open the screen for the action that was asked for: exercise, sleep, weight, steps, blood glucose, blood pressure or status sharing. Today the tray and the list can send the user to different places for the same notification.

In NotificationPostTask, the class resolver maps a notification type to an activity. Types 21, 25, 26, 39, 40, 41, 54 and 55 go to FeedDetailsActivity, and 49, 50, 59 and 60 are not in that case. The builder switch has a combined 25/26 branch. It builds one NotificationViewItem through handler.buildViewItems so the tray text matches the list's notiText. It then reads Feelings from data.content to put SourceID, SourceIDType and OwnerID on the intent. Type 27 only calls handler.applyUpdateRequest, so its tap target is whatever the resolver and that call produce. It is not the action-specific screen the list opens.

The tag types 49 and 50 most likely carry the same Feelings-shaped content as 25 and 26, so I can add them to that branch rather than write a copy. I also need to check that Feelings.setJSon reads their payloads cleanly. All four new types join the FeedDetailsActivity case in the resolver.

For 27, the screen depends on the request's actionID, which lives in the content. The resolver only sees the type number, so it cannot make this choice. I keep the applyUpdateRequest call for the builder. Then I parse NotificationUpdateRequest and call intent.setClass with the chosen activity. The mapping is: FA_GET_EXERCISE opens ExerciseActivity, FA_GET_SLEEP opens SleepActivity, GET_WEIGHT opens WeightActivity, FA_GET_STEPS opens MainActivity, FA_GET_BLOOD_GLUCOSE and FA_GET_BLOOD_PRESSURE open their entry activities, and anything else opens StatusShareActivityNew. I also put a "data" extra set to true on the intent. A null actionID becomes an empty string, so it falls through to the status share screen rather than throwing. These strings should match what the notification adapter uses. I still need to compare them, since GET_WEIGHT lacking the FA_ prefix looks odd.

Types 59 and 60 take the list text the same way as 25/26 but differ in how they build extras. For 60, I parse StatusNotificationData through CustomGsonBuilder and copy the extras from FeedDetailsActivity.Companion.createIntent with putExtras. That way the class still comes from the resolver, and the feed screen gets exactly the extras it expects. For 59, I parse CorporateWinningAnnouncement and put these on the intent: OwnerID and SourceID from the push notification's body, TargetProfileID from its receiver profile, and SourceIDType fixed at 1. The chain announcement.getPushNotification().getBody() could be null if the payload is partial, so that path still needs a look before I rely on it.

Other files need to change as well. The notification adapter casts getSourceProfileInfo() to Parcelable, and that cast should become nullable so a missing profile does not crash the list path this mirrors. On the push side, PushNotification's app-processed list is gaining 18, 32, 33, 34, 35 and 56. PushNotificationListener should then run the matching fam update tasks for those types. Both it and CCFirebaseMessagingService need to move those tasks onto the main thread, because they observe live data. Both should also acknowledge type 31 so it leaves the server's pending list. The doc comment's counts must track the new entries.

A test should pin down that the resolver returns FeedDetailsActivity for 49, 50, 59 and 60, and that the other types still map as before. For 27, it should check each actionID value against its target class and the "data" extra, including the null and unknown cases landing on StatusShareActivityNew. For 59, it should check the four extras, including SourceIDType 1. For 60, it should check that the extras equal those from createIntent. For 49 and 50, it should check that the content text equals the view item's notiText.